The band-selection helper called from the menu items has a name that suggests it applies the chosen bands right away, when it probably only records the selection. The name should match what the helper actually does, so that readers of the menu code are not misled.

When an item is picked, the menu collapses by setting expanded.value to false. It then calls applyBandSelection with the context, selected4g, selected5g and the two band-mode maps. For variant 0 it passes bandModes first and otherBandModes second, and for any other variant it swaps them. The comment above the call also names the function. Its wording, "records the mode before applying", suggests the helper's job is storing the selection rather than pushing it anywhere. I want to give the helper a name that says it saves the selection. A comment explaining the old name would leave the misleading name in every caller, so I prefer the rename.

The definition lives elsewhere and probably has other callers, so I need to rename it and update every reference together. I also have to fix the comment so it names the helper correctly. Everything else stays the same: the collapse-first ordering, the variant check and the argument order for each branch. A test should confirm that variant 0 still hands bandModes over as the first map and other variants hand it over as the second. Beyond that, a clean build is the main check that no reference to the old name remains.